The test helpers call Wait.until(() -> true) after opening screens and after clicks and taps. With a condition that is already true, this call says nothing about what a test is waiting for, and it only drains pending main-thread work as a side effect of how Wait happens to work. Tests should settle the UI explicitly, and they should wait on real conditions where they truly need to wait.

Today open() builds the activity, sets it up, and then calls Wait.until(() -> true) before returning it. click() and the RecyclerView row tap end the same way. A condition that is true from the start can only return at once, so the real purpose is to let queued main-looper tasks run so that listeners and posted runnables finish before the test asserts. That purpose should be stated directly. In click() and the row tap I call shadowOf(Looper.getMainLooper()).idle(), and in open() I drop the wait and return whatever buildActivity(...).setup().get() gives.

Where a helper actually depends on an outcome, a blind idle is the wrong tool. Sibling helpers such as openRow then wait for the started activity to appear, and logIn waits for the login screen to finish. That work is in the other helper files: each one needs the Looper import and the same substitution, and CoursePlayerControlsTest no longer needs Wait. The tests should still pass. Dialogs and toasts must be readable right after a click, which pins down that idle() runs the posted work before assertions.